Our image-loading helper, GlideUtils, calls Glide through single-letter names: `l.c(context).a(url).j().b(...)`, a base class `e`, a pool type `c`, and overridden methods `a`. Nobody can tell what these calls do, and a reviewer cannot check the circle and rounded transformations against Glide's documentation. A few adapters use the same style.

I want all of this written against Glide's readable public API. Behaviour must not change. That means:
- the same center crop,
- the gray logo shown while images load,
- the gray logo shown on failure for rounded images,
- the same circle and rounded-corner output,
- the same cache identifiers.

Right now every loader in GlideUtils starts from `l.c(context)` or `l.a(activity)` / `l.a(fragment)`, then chains `.a(url)`, `.j()`, `.b(R.drawable.zx_logo_gray)` and a final `.a(imageView)`. The rounded loaders use `.d(...)` in place of `.j().b(...)`. The two custom transformations extend `e`, override `a(c pool, ...)`, take bitmaps from `pool.a(...)` and return their cache key from `a()`. The names are unclear, so nobody can check the intent from the code. That is the real problem: the logic may be fine, but it cannot be reviewed.

My reading of the chain comes from context, and I will confirm each step against the Glide version on the classpath:
- `with` picks the request manager for the context, activity or fragment.
- `load` takes the source.
- `j()` is `centerCrop`.
- `b(...)`, which takes the gray logo, is `placeholder`.
- the final call is `into`.

The rounded loaders are the one place where I must not flatten things. They call `d(...)`, not `b(...)`, and they skip `j()`. So I will map them to `error(...)` with no center crop. Making them match the circle loaders would quietly change how rounded images look and when the logo appears.

For the transformations, I will have them extend `BitmapTransformation`. The abstract method becomes `transform(BitmapPool, Bitmap, int, int)`, and the key method becomes `getId()`. The `@Override` annotations are useful here: if I guess a name wrong, compilation fails rather than the class silently overloading. I will keep the cache strings exactly as they are. For `CircleTransformation`, that is the class name. For `RoundedCornersTransformation`, it is the class name plus `Math.round(radius)`. Changing them would invalidate cached entries or, worse, let the two kinds collide.

The pool lookup becomes `pool.get(...)`, and I keep the null check with its fallback to `Bitmap.createBitmap`, because the pool may have nothing of that size and config. I am not touching the static `radius` field in this pass. Behaviour should stay identical, and that deserves its own look.

I considered adding a private helper to cut the repetition across the `Context`, `Activity` and `Fragment` overloads. I decided against it for now. Each overload binds the request to a different lifecycle, and a pure renaming is far easier to review than renaming and restructuring at once. The Fragment overloads take `android.support.v4.app.Fragment`, and I still need to confirm that `Glide.with` accepts that type in our version.

The same naming shows up elsewhere. `MineCardAdapter` calls the fully qualified `com.bumptech.glide.l` inline. `ServiceHomeIconAdapter` and `ServiceIconEditAdapter` load resource ids with the same chain, minus the placeholder. `UpdateChecker` calls Jsoup through `.c(true)`, `.a(6000)`, `.c()` and `.j()`. I read those as `ignoreContentType`, `timeout`, `execute` and `body`, and I will check each against Jsoup's `Connection` API. I should search the project for any other `com.bumptech.glide.l` imports and for other subclasses of `e` before calling this done.

For tests, a few things are worth pinning down:
- `getId()` on both transformations returns the class name, plus the rounded radius for the rounded one, so the cache key cannot drift.
- A 400×300 source through `circleCrop` gives a 300×300 result, per the existing comment (size 300, x 50, y 0).
- `roundCorners` keeps the source dimensions.
- Both return null for a null source.
- Both still produce a bitmap when the pool returns null.

Beyond that, a manual pass should confirm that the rounded images show the logo only on error, while the other loaders show it as a placeholder.